The way the transport profile screen opens document screens no longer fits how those screens are organised. Opening an existing STS, DC, PTS or driver document, and opening a document that belongs under a vehicle or transfer record, both go through intent factories named for "view" and "edit". Those names describe a mode rather than the kind of document being opened, and that distinction has been reworked on the document screen. Each entry point in the transport screen should open its document in the right role, top-level or child, so that navigation keeps working and stays clear.

Right now TransportFragment starts ProfileCommonDocumentActivity through two factory methods. createViewIntent is used in showTransferId (STS), openDcDocument (DC), openPtsDocument (PTS) and loadDriver (GALMELOR). createEditIntent is used in showVehicleId (DC), loadTransport (STS) and loadPts (PTS). Every call passes a context, a DocumentType and a Long id. The pairing already shows the split is not really about viewing versus editing. The "edit" calls come from the load/show-vehicle flows, where the document hangs off another record. The "view" calls open a standalone document.

The activity's factories are being renamed to say what is opened. createDocumentIntent covers a top-level document and createChildDocumentIntent covers one nested under a parent. This fragment has to follow the new names or it won't compile. I keep the mapping one to one: every former view call becomes createDocumentIntent and every former edit call becomes createChildDocumentIntent. The arguments and the context?.let guard stay the same. I considered adding a boolean or mode flag to a single factory, but two named factories keep each call site readable and avoid mixing up argument positions.

Other code that used the old names, probably other profile fragments and the activity itself, also needs a look so nothing still refers to the removed methods. I also need to check whether the activity reads extras differently now, for example the meaning of the id for a child document. The fragment only passes the id through, so whatever the activity expects for the child case has to match what these callers already send.

A test should check that each fragment callback builds an intent for ProfileCommonDocumentActivity with the expected DocumentType and id, and with the child or top-level marker set as the mapping above says. One case to cover: when context is null, no activity is started.